The smooth seek bar in the blur screen uses a listener class named BlurSeekBarListener2. The name does not say what it handles, and it reads as a duplicate of BlurSeekBarListener. Rename it so its purpose is clear to anyone reading the blur screen setup.

BlurActivityTask wires two seek bars on BlurActivity. The intensity bar gets a BlurSeekBarListener. The smooth bar gets a BlurSeekBarListener2, which is only a numbered copy of that name, so nothing tells a reader which control it belongs to. I want to rename the class to BlurSmoothSeekBarListener, matching the smoothSeekBar field it serves. It keeps the same BlurActivity constructor argument and the same behavior. I'm choosing a descriptive name over merging the two listeners into one parameterized class because this is meant to be a pure rename, with no change to behavior.

The class file moves under the new name. Its declaration and constructor get renamed, and the construction site in this task is updated. Any other references to BlurSeekBarListener2 elsewhere in the project still need a search so the build doesn't break. No logic changes. The only check needed is that the project compiles and that dragging the smooth bar still updates the blur the way it does now.